The rate-trigger screen's view model is hard to read and maintain. Its base-class and event imports come from an old `base` package, and its trigger subscription is built from unclear single-letter calls such as `mq.a_2`, `.m`, `.x` and `.u`. It should use the app's shared MVVM base types and read as an ordinary reactive chain. Behaviour must not change: triggers are mapped to rating items, filtered by matching title, worked off the main thread, shown, and errors logged.

Today the `init` block of `RateTriggerViewModel` builds its subscription with calls whose names say nothing: `mq.a_2` takes `getUserTriggersUseCase.triggers` and `RatingListMapper`, `.m` takes `SameTitlePredicate(this)`, `.x` takes `tq.a_2.c`, and `.u` takes `DisplayTriggerDetailFunction(this)` with `ExceptionReporterThree(Logger)`. The comment above says what is meant: map the triggers to rating items, filter by title, and send errors to the logger. I read these as RxJava 3 operators. `mq.a_2` is a flatMap into an Observable, and `tq.a_2.c` is probably the io scheduler. Sibling view models, such as `TriggerListViewModel` and `BaseCardViewModel`, are being moved from the same kind of calls to `subscribeOn(Schedulers.io())` and `subscribe`, so I follow that pattern here.

I rewrite the chain as `flatMapObservable`, `filter`, `subscribeOn(Schedulers.io())` and `subscribe`. The handler objects stay, so the callbacks do not change. The source `triggers` is probably a Single. `RatingListMapper(it)` has to be cast to `Observable<UserTrigger>`, which needs the `UserTrigger` import, and I should check that the cast holds at runtime. I also move the base imports to `app.mvvm.BaseViewModel2` and `app.mvvm.ViewModelEvent`, which means checking that those types exist with the same shape.

A test should pin down three things. Only items whose title matches reach `DisplayTriggerDetailFunction`. An upstream error reaches the reporter. The subscription is added to `disposables`.